In the feed parser, the flag that holds whether offline mode is on for the session is named `enrolled`. That name suggests enrollment status rather than offline availability, which misleads readers. The code should name it for what it holds, with no change in behaviour.

The parser reads the `offline` attribute from the start element. It sets a local boolean to true only when the attribute exists and equals exactly "1", then passes it to `SessionManager.setOfflineEnabled`. That local is called `enrolled`, a leftover-looking name that clashes with the comment above it and with the setter it feeds. Anyone scanning this code could think it tracks course or user enrollment. The fix is a pure rename to `offlineEnabled`, matching the setter. I considered dropping the local and passing the condition straight to the setter, but the named variable plus the comment about the exact value "1" is clearer, so I keep the structure.

The rule stays the same: a missing attribute or any value other than "1" gives false. The variable is local, so nothing else needs to change. Any tests for the offline attribute should still pass with no edits.